The practice fragments still have to cast each entry to PracticeChoiceType whenever they read a choice from practiceType4.getChoiceTypeList() or from the multiple-choice adapter's getData. That is noisy, and a wrong element type would only show up as a runtime cast failure. The choice lists and adapter data should be typed, so callers can read getChoice() directly and the compiler catches type mismatches.

Right now PracticeStackingWordFragment.initQuestion loops over practiceType4.getChoiceTypeList() and casts each element to PracticeChoiceType before calling getChoice() for the word's text. PracticeMultipleChoiceFragment does the same with adapter.getData(position) when it records myChoice. Those casts are only needed because the list and the adapter probably return an untyped or raw element type. The cause is in the model and adapter signatures, not in the fragments, so I want to type the returned elements (generics on the list and the adapter data). Sprinkling more casts or adding helper methods in each fragment would leave the root issue in place.

Once the types are fixed, both fragments can drop the cast and the now-unused PracticeChoiceType import. The display text, styling and click handling stay as they are. Other callers of getChoiceTypeList and getData still need a check, because removing the raw types may expose mismatches that now fail to compile. A test should confirm that the stacked words show the same choice text in list order and that a tap stores the selected choice in myChoice.